The toolbar binding's field names don't match what the fields hold. The view named scoreText shows the screen title. The view StageHeaderBinding calls stageLabel shows the score and is hidden when there is no score. The same kind of mix-up runs through other bindings: dialog confirm and cancel texts are called title or subtitle, and the how-to-play help text is called titleText. Tests and callers read as if they check the wrong view. Each view should be reachable under a name that says what it shows, so the code can be read and changed safely.

Right now the base ToolbarBinding has scoreText in its second view slot. StageHeaderBinding writes the title into that view with TextViewBindingAdapter.setText whenever bit mask 5 is set. The same binding keeps a separate field, stageLabel, built from bindings[4]. Under mask 6 it gets the formatted score and a visibility of View.GONE when there is no score. So every name here points at the other field's content. A reader, or a test like the one asserting the stage title through toolbar.scoreText, is misled.

I'll rename rather than rewire. The views and the data flow are correct; only the names are wrong. In the base class the field and constructor parameter become titleText. In StageHeaderBinding the score view becomes scoreText, and the local visibility variable becomes scoreVisibility. The title write then targets titleText. The setTag(null) calls need a look too. Today they tag iconView, stageLabel, scoreText, subtitleText and toolbar. Once stageLabel is renamed, that list would tag scoreText twice and skip the title view. So the list has to cover scoreText and titleText once each. The flag masks and the visibility logic do not change.

The rename touches other classes. ToolbarContentBinding and ToolbarScreenBinding change titleText to howTextHelp. RatingHeaderBinding, RatingCardBinding, QuestionTextBinding and ScoreLabelBinding take the dialog-style names: messageText, dialogConfirm, dialogCancel, dialogDivider and dialogClose. Every reference has to follow, and other callers probably need a check. The binding test should check the stage title through toolbar.titleText. It should check scoreText is GONE when the score is null, and shows "40" when the score is 40. The how-to-play labels should be checked through howTextHelp.